Lesson download code still resolves its folders through the old IO helper, while storage paths are now meant to come from a single storage configuration. Download-state checks, the root folder and the zip path in the download bean should use that shared source, so downloaded lessons are found where the rest of the app now puts them.

DownloadInfo currently takes all of its locations from IOHelper. initStatus checks for an existing extracted lesson under IOHelper.getDownloadFolder() plus path. getDir creates IOHelper.getRootPath() if it is missing. getDirPath builds the archive location as the root path plus path plus ".zip", with no separator added. The code around it, DownloadTask, DownloadReceiver and DownloadingModel, is moving to StorageUtils in the config package. There the download folder becomes getTeacherLessonsDir and the root stays getRootPath. If DownloadInfo kept IOHelper, initStatus could look in a different folder from the one DownloadReceiver extracts into, and a finished lesson would show as not downloaded.

So I swap the import and the three calls, and leave the concatenation exactly as it is. DownloadReceiver passes getDirPath() to unzip and then deletes the file at that path, so the zip path has to match what the download writes. getTeacherLessonsDir probably still needs to end in a separator, since path is appended straight to it. The tmppath null check stays as it is, even though the concatenation can never produce null. A test should check that after unzip, initStatus reports the lesson as downloaded, and that getDirPath is the root path followed by path and ".zip".